The Volley request code that loads the question list declares a local JSONObject set to null only to pass it as the request body. The variable does nothing, makes readers think a payload is built, and should go with no change in behaviour.

In makeJsonArrayRequest, a local jsonObject is declared and left null. It is then passed as the second argument to the JsonObjectRequest constructor, and the URL comes from either math_url or question_url depending on isMath. Nothing ever assigns to the variable. It only makes it look as if a request body might be built somewhere, so a reader has to check whether it is. Passing a literal null says directly that there is no body. For this constructor a null body probably means a GET, which is what the request already does now.

I could instead build a real empty JSONObject. That would be a different value, and Volley may then treat it as a request with a body, which could change the HTTP method. A literal null keeps the behaviour exactly as it is. The overload resolution should stay the same because the listener argument is still typed. getCoinValue in HomeActivity uses the same pattern, so I'm cleaning it up there too. A test only needs to confirm that both requests still fetch and parse as before.